The test page's data source currently requires a Context when it is constructed and keeps it for its whole lifetime. It should be constructible without one, with the caller supplying the Context only when it asks for the list of tests from the shipped asset.

Right now TestDataSource takes a Context in its constructor and holds it as a private property. getTests uses it to open test.txt from the assets, read it line by line, drop blank lines, and turn each trimmed line into a Test. The only thing the Context is needed for is that one asset read. Keeping it in a field ties the source's lifetime to whatever Context was handed in, and it forces whoever builds the source to have a Context at that moment. TestViewModel.myApi is probably created wherever the view model is wired up, and that spot may not have one. I'll drop the constructor parameter and make getTests take the Context instead, so the object holds no state. The parsing stays the same: filter out blank lines, trim each remaining one, and let the reader close through use.

Every caller has to change too. TestViewModel already has app, because it passes it to MYBaseViewModel, so it can call myApi.getTests(app) when it builds tests. Whatever currently constructs TestDataSource with a Context still needs a look, since it will now need the no-argument form. A test should check that getTests, given a Context whose assets contain a file with some blank lines and some padded names, returns only the non-blank names in order, with their whitespace trimmed.